In the promotion condition bottom dialog, choosing the sign-in option crashes if no dismiss listener was ever set. The dialog should still close normally in that case, and it should notify the listener only when one exists.

Right now `onAuthorize` calls `dismissListener.onCall(true)` and then `closeDialog()`. The field starts as null and is only filled by `setDismissListener`, and the comment above it even notes that `onAuthorize` uses it without checking. So any caller that shows the dialog without registering a listener gets a NullPointerException when the user picks sign-in, and the dialog never closes. I'll guard the call with a null check and still call `closeDialog()` either way. That keeps the existing order, listener first and then close, which the method comment describes. I'll also update the field comment to match.

I'm not going to require the listener in `newInstance` or set a no-op default. The field comment says it stays null until set, and callers probably rely on it being optional. Closing through tv_close still never calls the listener. A test should show that `onAuthorize` with no listener closes without throwing, and that with a listener set it gets `true` once before the dialog closes.